BaseActivity's back-arrow finish behaviour and its delayed title update have no proper named click listener or runnable types in the class. That leaves the activity hard to read and its call sites with no clear type to build and wire up. I want readable, named nested types for these behaviours so the shared base class is clear and maintainable.

Other classes in this module are moving from unclearly named `$`-style helper types to named nested static classes. Each one has public fields that the caller sets after construction, like PostClickListener or SelectAllClickListener. BaseActivity needs the same treatment. I add three click listeners that each hold a public `activity` field and call `finishActivity()` on click. I also add a runnable that holds `activity`, `resId` and `title`, and sets the title view's text to `title` followed by `activity.getString(resId)` through the static `getTitleView` accessor.

The three finish listeners behave the same, and folding them into one is tempting. I keep them separate and one-to-one with their uses so nothing about wiring changes in this step. Merging them can come later. The call sites in BaseActivity that create these objects and assign their fields still need a look so they use the new names.

Edge cases: a listener whose `activity` was never assigned throws on click. The runnable assumes the title view is already bound. A null `title` concatenates as the text "null". Tests should pin down that each listener calls `finishActivity` on its activity. They should also check that the runnable produces "AB" for title "A" and a resource string "B".